The member-join screen, like the login screen, gates its buttons and its join request on game-state fields whose names have nothing to do with their use. "adShown" blocks input while a request is in flight, "vibrateEnabled" marks a pending join, "muted" marks a pending login, and "pendingRequest" and "loginRequest" hold connections. Anyone reading the join flow is misled about what it waits on and when it can be retried. The fields should be named for what they track, and the behaviour should not change.

In handleInput the member-join scene ignores clicks while the overlay is visible or game.adShown is set. On the join button it checks the game connection, and if that connection is not connected it clears loggedIn, connecting, running and three booleans. Then, if no join is pending, it sets game.vibrateEnabled, builds the join packet and hands it to game.loginRequest. On error it clears vibrateEnabled again. The logic holds together, but the names do not. vibrateEnabled is really "join pending", muted is "login pending", adShown is "request pending", pendingRequest is the game connection and loginRequest is the connection used for login and join. The MainActivity comments already describe the join failure dialog as clearing this same flag, which confirms the meaning.

I'm renaming these fields in GD itself, not adding aliases or comments beside the old names. Comments would leave every call site still misleading, and these are plain public fields with no accessors. So every reference has to move together: this scene, LoginScene, MainActivity's onDestroy, the form prefill, and probably the dialog runnables and the connection-handling code. Their class names, such as ShowFailureDialogResetVibrate, still need a look. Each rename must map one-to-one. The reset block must still clear the same three flags, and the error path must still clear only the join flag, so that a failed validation lets the user retry.

The rename changes no behaviour, so a test should pin down the existing flow. A second join click while one is pending sends no packet. A validation error re-enables joining. A disconnected connection resets all pending flags before the next attempt. The project must also compile with no stale references left.